The player fragment's config loading uses a non-null assertion on the raw config URL inside the coroutine that fetches the remote config. That leaves a possible crash path and relies on an implicit invariant. Loading should bail out quietly when no URL is given, and never crash.

Right now `loadConfig` passes the nullable `rawUrl` straight to `apiMustacheResolver.createValidUrl` and returns if that yields null. Later, after the remote config arrives, it calls `initializePlayerFromRemoteConfig` with `rawUrl!!`. Whether a null `rawUrl` can actually get that far depends on how `createValidUrl` treats null. That is an invariant the code never states, and I would still need to check the resolver to be sure. Either way, the `!!` is a latent crash sitting inside a `try` block and a launched coroutine.

I'd rather not add a second null check inside the coroutine. Instead I'll bind a non-null `rawConfigUrl` at the top with an early return. I'll pass that to both `createValidUrl` and `initializePlayerFromRemoteConfig`. This makes the guarantee explicit in one place. Behaviour for a non-null URL stays identical. A test should confirm that calling `loadConfig(null)` returns without launching anything. It should also confirm that a valid URL still reaches `initializePlayerFromRemoteConfig` unchanged, as the raw string.